The report-type spinner adapter builds its entries (Lost, Found, Donation, Reproduction) with bare numeric ids. Those ids must match the report codes the pet model uses, and the ids are not contiguous. The adapter should take its ids from the model's shared definitions, so the two cannot drift apart.

Right now `ReportAdapter` adds four `Report` entries with literal ids 1, 2, 3 and 5. A comment explains that the ids are not contiguous, so the last entry sits at position 3 but has id 5. These numbers have to agree with the report codes on the pet model. If either side changes alone, a selected spinner item maps to the wrong report type without any error. The gap at 5 makes this easier to get wrong, since anyone reading the list could assume id equals position plus one.

I'll import `Pet` and use its named report constants for the four entries: `Pet.REPORT_LOST`, `REPORT_FOUND`, `REPORT_DONATION` and `REPORT_REPRODUCTION`. I still need to check that these hold exactly 1, 2, 3 and 5. That keeps saved data and the position/id lookups that rely on the comment working as before. The labels, the adding order and the resource ids stay the same. A test should confirm that each position in the adapter maps to the expected model constant, especially the last entry, whose id is not its position.